The factory method that builds the feature adapter no longer matches what the adapter needs. It casts the text renderer and image loader from the app component to types with unclear names. It also takes a poll handler and screen callbacks, but the adapter wants a poll vote-update listener followed by a poll handler. The factory should pass the real Markwon renderer, the Coil image loader and the poll dependencies in the right order, so the adapter builds and works again.

Right now the factory pulls each shared service from `app` and casts it before passing it into the adapter constructor. Two of those casts go to `Nc.b_2` for `textRenderer` and `p5.i_2` for `imageLoader`. I can't tell what those names are meant to be, and they aren't the types the adapter takes. The image loader provider is already cast to `coil.ImageLoader` elsewhere in the fragment injection, so I'll cast here to `coil.ImageLoader` and `io.noties.markwon.Markwon`. The order of the other service arguments stays as it is.

The caller-supplied parameters are the bigger problem. The method takes a `PollHandler` from `app.fileDetails.poll` and a `ScreenCallbacks`, and passes them in that order. What the adapter needs from that package is the vote-update listener, followed by the `PollHandler` from `app.poll`. Screen callbacks aren't part of it. I'll swap the imports and replace the two parameters with `pollVoteListener` and `pollHandler`, in the order the constructor declares them.

Callers of this factory probably still pass a screen-callbacks object, so each call site needs a look. Two things are easy to get wrong. The listener and the handler are both poll-related, so they could be mixed up, and the `PollHandler` name now points to a different package, so stale imports elsewhere could still resolve to the wrong one.

A test should build an adapter through the factory and check that the listener and handler reach the adapter's matching fields. It should also check that each call returns a new adapter, as the comment says.